The fragments' view setup is full of redundant explicit casts on findViewById results, such as (TextView), (LinearLayout) and (QMUITopBar). These casts add noise. They probably trigger lint or IDE "redundant cast" warnings now that findViewById is generic, and they make the long init blocks harder to scan. I'd like these casts cleaned up across the fragments, starting with OrderAllocationFragment's init, so that each view lookup reads as a plain assignment to its field. Behaviour must stay exactly the same: the same views bound to the same fields, with the same click listeners attached.

In OrderAllocationFragment.init, every view field is assigned through an explicit cast. That covers topbar as QMUITopBar, the many tv_* fields as TextView, and ll_factory_center, ll_mould and ll_scheduler as LinearLayout. The three layouts then get the fragment registered as their click listener, and tv_next is looked up inline with no cast at all. The casts are probably a leftover from before findViewById was generic. With the generic signature, the return type is inferred from the assignment target, so the casts are redundant. They are only clutter, and they are a place where a field type and a cast could drift apart.

The fix is to drop the casts and let inference bind each result to the declared field type. I'm not changing any field declarations, replacing the manual lookups with a binding library, or restructuring init. That would be a larger change than a cleanup warrants, and it would touch the layouts. The tv_next line already uses the uncast form and stays as it is. The setOnClickListener calls stay exactly where they are. One edge case: inference only works when there is a typed target. Assignments to fields are fine. A chained call to a subclass-only method on the result, or a cast that selects a different overload, would need the type kept some other way. Nothing in this init block has that shape. Casts on other calls, like getChildAt, have to stay because that method is not generic.

The same mechanical cleanup applies to the other fragments' view-binding blocks, such as PlanSingleFragment, ExceptionDetailsFragment and TurnoverDayBoardFragment, so the codebase stays consistent. Success here is a clean compile with no behavioural change. The most useful check is a build plus a quick run that opens the fragment, confirms the fields are non-null, and confirms the factory/center, mould and scheduler rows still respond to taps.